The item-click handler for the custom remote's key picker uses misleading local names. The selected key label is called `braille1`, and the count of existing buttons is called `decoyCodeSize`. Anyone reading the validation checks has to work out what these hold. Rename them so the code says what it means. No behaviour changes: the same toasts should appear under the same conditions.

When an item is picked, `onItemClick` dismisses the dialog and reads `remote.keyLabels[position]` into `braille1`. It then sets `decoyCodeSize` to the length of `remote.buttonsArray`, or 0 when that array is null. After that it runs a chain of checks. A count over 50 shows the max-button toast. An "A-B-C-D" pick shows a toast when `editedCodes` is null or when `deleteRowFlag` is 1. A "Type Text" pick shows a toast when `inputTextFlag` is 1. Neither name describes its value. One is simply the chosen label, and the other is the number of buttons already on the remote, so I'm renaming them to `label` and `buttonCount`.

I'm keeping the scope to renaming only. The if/else over `buttonsArray` could collapse into a ternary, but I'll leave its structure alone so every comparison stays exactly as it is. That means the strict `> 50`, the null-counts-as-0 rule, the order of the checks, and the literal strings "A-B-C-D" and "Type Text". Both variables are local, so nothing outside this method refers to them. The same kind of naming cleanup is going into the neighbouring listeners and `CustomRemote` alongside this. Existing tests, or a quick manual check, should still see the limit toast fire at 51 buttons but not at 50. A null `buttonsArray` should still count as 0. Each label-specific toast should still fire only under its own flag.